The Robolectric screen tests can open the navigation drawer, but nothing advances its slide animation. The drawer never settles the way it does after frames are drawn on a device. Drawer tests need a way to let the slide finish so they match real behaviour.

The test helper class Screens already has idle(), which idles the main looper for 300 ms so that posted work runs, including taps the list adapters hand on 200 ms late. A DrawerLayout does not settle from the looper alone, though. Its slide is driven by computeScroll() during drawing, and Robolectric probably never draws. So after a tap on the toolbar or a drawer item, the drawer can stay partway open or closed. I could keep stretching the idle time, but that would not call computeScroll() at all.

I want a helper that takes the MainActivity, finds R.id.drawer_layout, and steps through a fixed number of frames. Each frame idles the looper by 16 ms and then calls drawer.computeScroll(), which is roughly what a device does per frame. Thirty frames should cover the slide. This needs the DrawerLayout import. Tests in the new DrawerTest should then check that the drawer ends fully open or fully closed after the helper runs.